The FSM transition handlers, including the tenant selection router's Idle handler, depend on `Intrinsics`, `Function2` and `Lambda` from packages with unclear names (`bp`, `qp`, `rp`), and null-check through an opaque `Intrinsics.y`. They should use the standard Kotlin runtime types instead, so the handlers build and read consistently.

`TenantSelectionIdleArgsHandler` extends `Lambda` and implements `Function2`, both imported from `rp` and `qp`. Its `invoke` casts its arguments to `GlobalState.Idle` and `TenantSelectionRouterEvent.TenantListingArgsExtracted`, then passes each to `Intrinsics.y` from `bp` with the labels "$this$on" and "it". The meaning of `y` is unclear, but by its use it is the Kotlin parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and to call `checkNotNullParameter` with the same labels.

Sibling handlers need the same change. Some use `bp`/`qp`/`rp` and others use `function`/`intrinsics`/`lambda`. I am not touching calls like `LoggerFactory.tag`, `fs.a_2.b` or the builder's transition method, because they belong to separate work. The cast order and labels stay as they are, so a null argument still fails before any logging happens. A test should check that a null `it` raises an exception naming "it", and that a valid Idle plus extracted args still produces the same transition.